ModeActivityTest resets only the temperature-reminder switch before and after each test. The app's other process-wide state (preferences, cities, notifiers, tickers and more) carries over from earlier tests in the same JVM. That leaves the dark/general mode checks open to results that depend on test order. Each test should start from the state of a fresh app process.

Right now ModeActivityTest turns TempRemindSwitch off in both @Before and @After, and does nothing else to reset state. Every other singleton lives on across tests: WeatherPreferences, where the mode choice probably lives, plus CityManager and the various notifiers. They stay bound to the previous test's files and activities. The shared restart helper in testsupport is being widened so it clears the static fields of a whole list of process-state classes, and that list includes TempRemindSwitch. So the hand-written switch reset here becomes redundant, and it is also incomplete.

I'll have setUp call AppRestart.restart() and drop the tearDown, along with the TempRemindSwitch and After imports. This class doesn't use StandIn, so the ordering rule (StandIn.start() first, then restart) doesn't apply here. I still need to check that the restart leaves TempRemindSwitch disabled by default, because the old code forced it off explicitly. The tests should still pin down the light or dark theme that ModeActivity applies, whatever ran before them.